The Beauty screen's code is hard to read. The purchase action of the no-credits dialog lives in a class called BeautyScreenLambda15, which forwards to handleBeautyAction with a bare `credits` flag. There are also one-line setter helpers for the saving and toast state. I want names that say what each piece does, and the pointless indirection gone, so the save and purchase paths read plainly. Behaviour must not change.

Today the no-credits dialog's purchase button closes the dialog and launches a coroutine that builds BeautyScreenLambda15 from viewModel.canProcess(), false, the navigation callback and two state holders, then invokes it. That class only forwards to handleBeautyAction. The function sets showExitDialog to false and navigates to subscription only when not saving, with no credits and no subscription. The names say nothing about purpose, and `credits` reads like a count when it is a Boolean. Separately, setIsSaving, setSaveToastMessage and setShowSaveToast each just assign a MutableState's value. They add a hop without hiding anything.

I'll rename the function to handleNoCreditsPurchase, with the parameter hasCredits. The forwarding class becomes BeautyNoCreditsPurchaseAction, its property and KDoc updated to match. The call site in BeautyScreen switches to the new class and keeps the same arguments. I'm keeping the class and not inlining it, because the Adjust screen uses the same pattern with AdjustBackAction and handleAdjustBack, and consistency matters more here. I'll delete the three setters and assign .value directly in saveBeautyImage. I still need to search for any other callers first.

The condition and its order stay identical: the dialog always closes, and navigation is skipped while a save runs. A test should pin exactly that. Navigation happens only when isSaving is false and both flags are false, and showExitDialog ends false in every case.